When someone opens the list of users who liked a page and backs out before the list has finished loading, the page's stored like count gets overwritten with however many rows had appeared so far, often zero. The count should only be corrected once the full list has loaded, so quick exits stop wiping out real likes.

Right now onBackPressed in LikePageUsersActivity compares mPage.getLikenums() with mUsersAdapter.getItemCount() and calls setPageLikeNums whenever they differ. The list loads asynchronously through getLikePageUsersList, so if the user leaves early the adapter may hold few or no rows, and that partial count is written as the truth. A failed load produces the same wrong write. I'll track whether loading completed and make that a precondition for the sync. The callback's size(total) looks like the signal that the last row has arrived, so I set the flag there. I set it via runOnUiThread so it is ordered after the rows are added on the UI thread and is read on the same thread as onBackPressed. If the load fails, the flag stays false and nothing is written.

The test should pin down the early-exit case. The page has one like from a reader. The owner opens the likers screen, which is created but not driven further, and presses back at once. After idling, likenums must still read 1. The existing test that checks the loaded row stays as is.